The basket screen's item-click handler copies the already-final `position` parameter into a second local, `pos`, only so the delete callbacks can use it. The copy is redundant clutter. Tidy the handler so it reads cleanly, with deletion behaving exactly as before in both the French and English dialogs.

In `PanierActivity`, the `onItemClick` listener takes `final int position` and then declares `final int pos = position;`. The two "Supprimer" and "Delete" positive-button callbacks use that copy to call `Panier.getInstance().delItem(pos)`. Because `position` is already declared final, the anonymous `DialogInterface.OnClickListener` can capture it directly. The extra variable adds nothing and makes a reader wonder whether the two values might differ.

I'll drop `pos` and pass `position` to `delItem` in both language branches. I keep the parameter final rather than loosening anything, since the inner classes still need it final to capture it. The behaviour stays the same: the dialog deletes the clicked index, dismisses, finishes and restarts the activity. This is a pure cleanup, so no new test is needed. A quick manual check that deleting an item still removes the right entry in both FR and EN is enough.